The two tests in ErrorFilterStreamTest each repeat the same twenty-odd lines of setup. Each one swaps in a recording error handler, writes text to a PrintStream wrapped around an ErrorFilterStream, flushes it, restores the previous handler, and counts the reports. The only real difference between them is the text written to stderr. This makes the tests harder to read, and every new case means copying the handler swap and restore again. I want each test to state only its input text and the expected number of reports, with the behaviour checked exactly as it is today.

Both reportsAnExceptionWithoutItsFrames and reportsALongMessage follow the same steps. Each builds a List, saves LogConfigurator.getErrorHandler(), and installs a DefaultErrorHandler whose systemError adds parms to the list. It then writes through new PrintStream(new ErrorFilterStream(new ByteArrayOutputStream()), true), flushes, restores the saved handler in a finally block, and asserts that exactly one report arrived. Only the printed string differs. In the first test it is an AWT NullPointerException with three frame lines; in the second it is an IllegalStateException message padded with 1500 x characters.

I'll move the shared body into a private static helper that takes the text and returns reported.size(). Each test then becomes a one-line assertEquals(1, ...) over its input. I prefer returning the count to passing the expected value in, because the assertion stays in the test method and a failure points at the case that broke. I also prefer it to moving the handler swap into @Before/@After methods. The handler is only replaced around the write, so leaving the rest of the test with the real handler keeps the scope as narrow as it is now. The helper must keep the finally-based restore so that a throw from the stream still leaves LogConfigurator as it found it. The assertion happens after restoration, as before.

Nothing outside the test file depends on this, so nothing else has to change. The two cases pin down the same facts as before: an exception followed by its stack frames yields one report rather than one per line, and a message over 1000 characters before a flush yields one report and is not thrown. Later cases, such as plain non-error output expecting zero reports, can reuse the helper cheaply.